When a compositor registers without info, it is dropped and listeners never hear that it became available. If it then unregisters, subscribed listeners still seem to receive an "unavailable" notice for it. Listeners should only hear about compositors that were actually accepted.

The service drops a compositor that registers with null info, so no listener learns of it. Unregistering probably reports it as unavailable anyway, most likely because the unregister path notifies listeners without checking whether that compositor was ever accepted. A listener then gets an unavailable event with no matching available event. That breaks any listener that pairs the two events or keeps a count of live compositors. I plan to gate the unavailable notification on the compositor being in the set of accepted compositors. Filtering on the listener side would leave every client to repeat the check, so that is not the way. The same check should also cover an unregister of a compositor that was never registered at all.

I want a test that pins down exactly this sequence. It creates a service and a manager over it and subscribes the listener. It then registers a compositor with null info through the stub interface and unregisters it through the manager. After letting the queue go idle, it asserts that no events were recorded at all. The existing tests for accepted compositors should still see both their available and unavailable events.